In the impulse response code, both the analog and the digital frequency-sampling loops keep a scalar, radius times dc_gain, in a local called mag_array. The name suggests an array and misleads anyone reading how the FFT input is built. Rename it to describe what it holds, a single magnitude, with no change in behaviour.

In each of the two loops that fill fft_data, the code multiplies radius by dc_gain and stores the result in a local double named mag_array. It then writes that value times cos(phase) and sin(phase) into fft_data[i] and fft_data[i+1]. In the second loop, which the comment says is the one where, unlike the analog path, the gain product is clamped, an infinite value is first replaced with Double.MAX_VALUE or -Double.MAX_VALUE according to its sign. Nothing is an array here. The name probably confuses readers next to the real fft_data array, and that is the whole problem. I'll rename it to magnitude in both loops. That is the plainest word for what radius times dc_gain means here.

This is a pure rename inside method scope. I have to update every use, including the isInfinite check, the comparison against POSITIVE_INFINITY, both clamp assignments and the two writes to fft_data, so the clamping logic stays exactly as it is. The same cleanup of misleading names is happening in several other files alongside this one. No test should change. Existing impulse-response output, including results for the clamped infinite case, must stay identical.